Today the app's movies, series and My TV destinations do not show the loaded catalog's content through the guide's own screens. Movies and series need to be browsable by category, with each category's media paged in as you scroll. The live guide also goes stale: its category list and its programme listings are read once, so when a catalog or EPG import finishes in the background, the screen keeps showing old or empty data until it is reopened. Categories and programmes should refresh on their own whenever the catalog changes, so that users see new content as soon as it lands.

Right now `loadLiveCategories` reads the active generation and the account's categories once. It filters them to `ContentKind.LIVE`, maps them to `Category` and sorts them by lowercase name, and it returns that as a one-shot produceState block. `programmes` wraps a single `store.programmes(...)` call in a cold `flow { emit(...) }`. Each collection therefore emits exactly one list. An import that commits later never reaches the guide. That is the staleness: nothing ties these reads to the tables they come from.

The data layer already has `QueryFlows.observe(database, tables) { ... }`, which runs a query again when the named tables change. I'll use it in both places, keyed on the tables each read depends on. Categories use `catalog_categories` and `catalog_imports`. Programmes use `catalog_programmes` and `catalog_imports`. `catalog_imports` matters because the active generation can change without the category or programme rows themselves being the last thing written. I'd rather use this than poll on a timer with `delay`, or add a hand-rolled refresh signal that every import path has to remember to fire. The database already knows when it commits.

Movies and series need the same category loading with a different kind, so I'll pull the query out into a private `categories(vm, accountId, kind)` helper. `loadLiveCategories` stays a one-shot wrapper over that helper, so existing callers behave as before. A new `loadCategories(vm, accountId, kind)` returns a `P4.e_2` produceState block that collects the observed flow into `value`. That is the type the new `OverlayPanel` takes as `loadCategories`. The block is a suspend lambda with a receiver, and `P4.e_2` takes a two-argument function. Getting from one to the other needs an unchecked cast that invokes the lambda with the scope and continuation. It's ugly, but it matches how these UI types are wired elsewhere. When `accountId` is null, the block sets an empty list and returns without observing anything. The panel passes `""` for no account, and I'll need to check whether that should also count as absent.

For the media grid, `ContentKindAction(vm, categoryKey, kindIndex)` already produces a paging flow per kind. `pagedMedia` follows the `pagedChannels` shape: it casts the flow to `Flow<PagingData<Any?>>` and builds an `f3.b_2` whose loader takes `first()` and calls `load(offset, limit)`. One difference is that `pagedChannels` calls `vm.categoryItems(...)` again on every load. `pagedMedia` builds the `ContentKindAction` flow once and takes `first()` from it on each load. I'll check that `first()` on a fresh collection gives current data, or the grid could show old pages after a reload. `kindIndex` follows the convention in the doc comment: 1 for movies, 2 for series.

On the programmes side, the null-account branch becomes `flowOf(emptyList<Any?>())`, so the return type stays a Flow and nothing gets observed. The `epgId`, `startMs` and `endMs` casts stay inside the query lambda, so they run on each re-query. Elsewhere, `MainScreenKt.content` routes MOVIES and SERIES to `MediaBrowseScreen` and LIBRARY to `MyTvScreen`. It no longer falls through to `destinationContent`. The PIN dialog moves into `categoryPinPrompt` so the new panel can reuse it. The imports change too: `ContentKindAction`, `QueryFlows` and `flowOf` come in, and `flow` is no longer used here.

A test should pin down the live-refresh contract at the store level. Open an observed programme query with the same two tables over an empty import and expect an empty first emission. Then call `importProgrammes` and wait, with a timeout, for a non-empty emission containing the new title. Collection should run on `Dispatchers.Default`, and intermediate empty lists should be tolerated, because the observer may re-emit more than once around a commit. A similar test for categories would be worth adding after a bundle fetch.